When a placed word is dragged within the words view and dropped in front of another word later in the arrangement, it lands one position too far. It ends up after the intended word instead of before it. Dropping a word that comes earlier than its current spot works correctly. The dropped word should always land exactly where the gap was shown during the drag, whichever direction it moves.

While a word is being dragged, the layout pass works out where it would be inserted. It sets mWordPlacementIndex to mWordsPlaced.indexOf(wordView) for the word that wraps to the next row, or for the word whose slot the touched word overlaps. That index is measured against the list as it stands, and that list still contains mWordTouched. The comment I plan to add records that placedWordAdd removes the touched word before inserting it. If the touched word sits before the target in mWordsPlaced, that removal shifts every later element down by one. The stored index then points one past the gap the user saw. When the touched word comes after the target, nothing shifts, which is why only forward moves go wrong.

I'll put the adjustment in a small helper, placementIndexOf, and call it from both branches. It looks up the target and the touched word, and it subtracts one only when the touched word is present and its index is lower. Adjusting here, rather than changing placedWordAdd, keeps the insertion semantics untouched for any other caller. If the touched word isn't in mWordsPlaced, for example when it is dragged in from outside, the index -1 leaves the result unchanged. A test should drag a word forward past a neighbour and check the final order, then do the same backward and check that it still matches.